The tasks result listener, which turns the server's task list into local task entities and reports errors, is hard to read. Its parameters and locals carry names like obj, i, str, str2, num and arrayList, which say nothing about what they hold, and the background job it starts has a name that does not say what the job is for. I want the listener to read clearly, with names that describe the payload, the date strings and the resulting task list, while keeping its behaviour exactly the same. Related observers and the task adapter should get the same tidy-up.

Right now onSuccess receives an Object and an int, casts the object to TasksModel, and only acts when its success field is Boolean.TRUE. It then walks the TaskDataModel list, if there is one. For each item it takes dateDelivery and dateRelease, turns an empty string into null, parses what is left with StatusUtils.parseDate using "yyyy-MM-dd", and builds a TaskEntity from a leading 0, the id, both dates, the discipline, idDiscipline, the title and a trailing 1. The entities go into an ArrayList, and a coroutine is launched in the view model's scope with the listener, the model and that list. onError checks the message and posts it to resultLiveData through StatusUtils.postError. All of that is fine. The trouble is only that the names are unclear: str, str2, str3 and str4 get mixed up with parseDate and parseDate2, and num and num2 are held in locals for a single use.

I am going to rename and tighten the code, and I am not going to restructure it. The parameters become data and code; code is probably a response status and stays unused. The date strings become deliveryText and releaseText, the parsed values become dateDelivery and dateRelease, and the list becomes tasks. The id, discipline, idDiscipline and title locals serve no purpose, so I read them straight from taskDataModel inside the TaskEntity constructor call. That keeps the argument order identical, which matters because the constructor is positional and mixing up the two dates would go unnoticed. I considered pulling the blank-to-null-then-parse step into a helper, since it appears twice. I am leaving it inline for now so this pass stays purely a renaming, and the Intrinsics checks, including the odd pattern check, stay exactly where they are.

The launched job saves the mapped tasks, so I am renaming its class from TasksResultCoroutine to TasksSaver, keeping the same constructor arguments and run(continuation) call. That class, and anything else that refers to it, has to be renamed in the same change, or the build breaks. The same tidy-up goes to TaskDetailsObserver and TaskLoadObserver. They become typed Observers, which drops the Object casts, and they get readable local names. TaskAdapter and its view holder get clear parameter names too. The "onItemClickListerner" string passed to the null check stays as it is, because it is only a label.

The edge cases should all behave as before. An empty date string still becomes a null date rather than a parse attempt. A null data list still produces an empty tasks list, and the save job is still launched with it. A success value that is false or null still does nothing at all. I need to make sure I don't move the launch inside the loop or the null check while reshaping that block.

A test should feed a TasksModel with success true and a couple of TaskDataModels, one with empty date strings. It should check that the saved entities carry the right ids, titles, disciplines, idDiscipline values and dates, in the right order, with null where the text was empty. A second case with success false should show that nothing is launched. Finally, onError with a message should post that same message to resultLiveData.